ViewPickupCodeFragment no longer compiles against the reorganised code base. Several classes it uses have moved to other packages: ErrorInfo, UpdateMode, TicketOrigin and EmailStorage. Two helpers are now reached differently. Binding a purchase into the purchase details view is a static call that takes the view, and the email registration intent is built through a factory on EmailRegistrationFragment. The pickup code screen must build again and behave exactly as before: showing the code, binding the purchase details, and opening email registration or the email input dialog.

Today ViewPickupCodeFragment imports ErrorInfo from the exception package, UpdateMode from service.fetch, TicketOrigin from service.purchase and EmailStorage from storage.account. After the surrounding restructuring, those types live under error, loader.UpdateModes (UpdateMode is now nested there), repository.purchase and storage.local. The fragment also still calls bindPurchase(pcw) as a member on the PurchaseDetailsView it finds by R.id.purchase_details_view. It calls EmailRegistrationFragment.createIntent(ctx, true) directly. Neither call form matches what those classes now expose.

The fix is mechanical, and I want it to stay that way. I repoint the imports and leave every use site untouched, since the simple names stay the same. For the details view I keep the same findViewById lookup and cast and pass the result into the static PurchaseDetailsView.bindPurchase together with pcw. For registration I go through EmailRegistrationFragment.IntentFactory.createIntent with the same context and the same true flag. This keeps request code 4078 and the branch on EmailStorage.get(ctx).hasEmail() as they are: with a stored email the registration screen opens, and without one displayInputEmailDialog runs. I could add a thin wrapper, or move this code to Kotlin-only helpers, but that would widen a compile fix into a redesign. Other callers elsewhere are moving the same way, for example ListPurchasesFragment reaches ViewPickupCodeFragment through a Companion. So I'll make sure this fragment's own factory still matches what those callers expect, which needs a look.

A test should pin down that opening a stored pickup code still binds the purchase into the details view. With a stored email, the registration activity should start for result 4078. Without one, the input dialog should appear. I also need to check that the new ErrorInfo and UpdateMode types keep the members this file uses. If UpdateMode's values were renamed when it moved, it probably breaks quietly.